Several procedure, renderer and block classes carry explicit casts that the compiler does not need. The state-copy loops cast the result of method_11657 to class_2680, and the sound calls cast registry lookups to class_3414. These casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In IronCoinsOnBlockRightclickedProcedure, the two loops that copy properties from an old block state onto a new one assign `_bs = (class_2680) _bs.method_11657(...)` inside a try block. The variable `_bs` is already a class_2680, and method_11657 probably returns the state type itself, so the cast adds nothing. I am dropping it in both loops and keeping the surrounding null check and the empty catch. The same loop pattern appears in the Hammer, KeySlot, LockedDoor and PoisonCobweb procedures, so those get the same edit.

The KeySlot, LockedDoor and PoisonCobweb procedures also cast sound registry lookups to class_3414. Once those casts go, the class_3414 import is unused and has to come out as well. The renderers' class_2350 casts and the Function cast on the method_33615 lambdas are in the same category. The lambda cast can only go if method_33615's parameter type still lets the lambda's type be inferred, which the compiler will confirm. The only check needed is that everything still compiles. Runtime behaviour stays the same, since no types change.